Converting a form crashes when its action or method is given as a plain string and the form has no fields. An empty field list should not throw. The string should map to an empty form name, just as it already does when the first field has no form name.

In FormConvertorImpl, the action and method JSON can be a JsonObject, which gson turns into a Map<String, String>, or a JsonPrimitive. When the primitive is a string, the code keys it by the form name of the first field, using fields.first().formName with an empty-string fallback. The fallback only covers a null formName. If fields is empty, first() throws NoSuchElementException, and the whole conversion fails on what is probably a perfectly valid payload.

The fix is to use firstOrNull() with a safe call in both branches. An empty list then falls through to the same empty-string key that a null formName already produces, and nothing else in the mapping changes. A caller-side guard would also work, but it would spread the check around, and this keeps the behaviour in one place. Tests should check that a string action and a string method with an empty field list each give a map from an empty key to the string. They should also check that a non-empty list still uses the first field's formName.